The `Catalog` model's accessors have misleading names: the front and back drawable names come from a generic `getProperty("Front")`. Other fields are mislabelled too, e.g. author versus date and subtitle versus description. Callers such as the painting list should read the image name through an accessor whose name says what it returns, so the code stays understandable.

In the painting list adapter, getView resolves each row's thumbnail by passing `painting.getProperty("Front")` to `getIdentifier` as a drawable name. The same call appears in the zoom, puzzle, details and painting-detail screens. `getProperty` is a vague name for what is really an image-name lookup. Meanwhile the accessors on `Catalog` are being renamed to match their meaning. Examples: `getImageName` for the front/back drawable, `getPageX`/`getPageY` for detail positions, and `getDescription` in place of `getSubtitle`.

For this adapter the change is only the call site. I switch to `getImageName("Front")` and keep the `"drawable"` type and the package lookup the same. I keep passing the side as a string rather than adding separate front and back methods. That matches how the other screens use "Back", including the `isEmpty()` check, and keeps the change mechanical. `getIdentifier` still returns 0 for an unknown name, so behaviour is unchanged if the renamed accessor returns the same value. A test should confirm that the list row shows the same front drawable as before.